When two active event filters declare the same Precedence value, only one of them is registered. The other is silently dropped and never sees any events. Every active filter should run regardless of shared precedence, and filters with equal values should run in a predictable order. A filter class with no Precedence annotation should also be handled.

FilterManager keeps its filters in a TreeSet of FilterHolder objects. FilterHolder.compareTo looks only at the processing order and returns 0 when two orders are equal. The TreeSet therefore treats the second filter as a duplicate and discards it. That is the bug. Separately, the order is read by calling getAnnotation(Precedence.class).value() with no null check. An active filter without the annotation would probably throw there, and it is worth checking whether that exception is caught elsewhere. I will read the annotation once, and if it is absent, fall back to order 10, the annotation's own default.

I could swap the TreeSet for a list and sort it. Keeping the set and making compareTo break ties by the filter's class name is smaller, keeps all filters, and gives a deterministic order. Two holders now compare as equal only when they hold the same class. The comments in FilterHolder and in Precedence have to be updated to say that equal values run in class-name order. The test should add a second active filter sharing RecordingFilter's precedence and assert that it also receives both submitted events.